The dispatcher no longer compiles because the bid controller's router-holding property can now be null. Both the enqueue path and the startup path should build again and keep behaving exactly as before, failing loudly if the property is ever unexpectedly missing.

In TaskDispatcher2, two branches use bidController.OooOoOO directly. One reads it into methodSignature, casts its router to AdEventRouter and enqueues a NetworkExecutor. The other calls start() on it right after bidController.OooO0OO() during initialization. The property is probably now declared nullable in the controller, so these plain member accesses no longer type-check. I want both sites to assert non-null with !!. Both paths assume the object exists: enqueue works on it immediately, and start() follows the init call that probably sets it up. A safe-call would turn a missing object into a silent no-op, which would hide an ordering bug.

Edge case: if OooOoOO is null at either point, this throws a NullPointerException in place of quietly skipping work. That is the intended failure. I still need to check the controller for other readers of the property that need the same treatment. A test should confirm that after initialization start() is reached without an exception, and that the enqueue branch passes a NetworkExecutor to the existing object.